The enlarged-view drawing panels have a public method misspelled as clearLables, and some locals have names that say nothing about their purpose: a "flag" in the label-level search and a "dash2" array for the drag-rectangle stroke. The misspelled method is what callers must type, and it keeps showing up in code and searches. Please rename the method to clearLabels in both enlarged-view panels and give these locals names that tell a reader what they mean. Drawing and label layout must not change.

In ConservedSegmentEnlargeViewDrawingPanel, the label layout loop looks for the lowest indicator level that no overlapping label already uses. It keeps a boolean called flag. The flag starts true on each pass and is set false when any intersecting interval's entry in indicatorLengths matches the current indicatorLength. When the flag is still true, the label is placed at that level. The name hides that it means "this level is free," so I'm renaming it levelFree. GenomeEnlargeViewDrawingPanel has the same loop with the same flag, and I'll rename it there too so the two stay alike. The drag-rectangle code builds a stroke from an array called dash2, which holds the dash pattern of 10 on, 4 off, 4 on, 4 off. The comment above it already says so, and dashPattern says it plainly.

The public method clearLables is misspelled in both panels, and I'm renaming it to clearLabels. I'm not keeping a deprecated alias under the old name. These are package-level classes, so any callers probably sit in the same package and can be fixed directly. That means I have to find every call to clearLables in the project and update it, or the build breaks. I still need to look up which files make those calls.

Nothing else changes. The stroke arguments, the comparisons, and the placement logic all stay exactly as they are. The existing comments stay true: clearLabels still empties only the label sets, and the indicator maps keep their entries until computeHeight runs. A test only needs to show that the project compiles with no caller left on the old name. It should also check that label indicator levels and the drag-rectangle outline come out the same as before.